The cached ad settings stored under "item_ads_1" in shared preferences are deserialized through a one-off type holder in the adconfig package. Native ad loading should get its ItemAds type from the shared ads code, the same way the interstitial path does, so all ad loading reads this cache the same way.

Today NativeAdManager reads the "item_ads_1" JSON and hands Gson the type from new ItemAdsTypeToken().type. It then casts the result to ItemAds and falls back to a default ItemAds when the parse yields null. AdsItemStore in app.ads is being changed to extend TypeToken<ItemAds> directly, so its getType() now gives exactly the type Gson needs. I only change the import and the call to new AdsItemStore().getType(). I leave the null fallback alone.

InterstitialManager makes the same swap in both of its read paths. I use Gson's standard getType() accessor, not a public type field, which matches how the editors' token calls now read. Once nothing references ItemAdsTypeToken it can probably go, but I need to check for remaining users first. A test should pin down three things: stored JSON round-trips into an ItemAds, and both empty and missing preferences still give the default item.